The basket's analytics are only checked for the gift-suggestion card. Nothing confirms that tapping minus on a product line already in the basket reports its event with the product's title. Cover that case so a regression in basket-line tracking is caught.

The analytics test already selects the basket tab, taps the "Cheesecake" card in the gift list and checks for basket_suggestion_product_card_clicked. That tap leaves the basket screen, so it is the point where I can extend the same flow rather than build a new basket in a separate test. The basket probably already holds Espresso from earlier steps, which is why I expect product_title=Espresso and not Cheesecake.

I go back with onBackPressed and wait with AppDriver.settle(300) so the transition finishes. Then I re-fetch the BasketFragment through screenOf and select, because the old reference may have been recreated. I find basket_item_minus from requireView, click it, idle the driver, and assert basket_product_card_minus_clicked with product_title=Espresso. If there is more than one line, findViewById takes the first one, and that needs to be Espresso. The test should fix both the event name and the title parameter.